Sharing from a TV show's detail page in the TV programme has no test coverage. This is journey J20: a user opens a channel's programme, taps a show and shares it. The shared text has to carry the show's title, broadcast time, channel and link. Without a test, a regression in that text or in the share flow could ship unnoticed.

The test class already checks share behaviour for articles, for example that the reported action is titled "Share". Nothing exercises the TV programme path, though. I want a test that launches the channel deep link for srf-1 and taps the web-view link for a show's detail page. Following that link should open a new screen, and I want to wait for the show's page to load before tapping the share action. It should then capture the chooser intent that Robolectric records and read EXTRA_TEXT from the inner send intent. I plan to reuse the existing Host and Reading helpers rather than writing new ones, so the test stays in line with the other journey tests.

The date in the text depends on the fixture and the locale, so I will not pin it exactly. The test should assert the prefix "TV-Tipp: Dokumentarfilm, am " and the fragment " um 09:30 Uhr auf Sender 1". I will pass the full text as the assertion message so a failure shows what was actually built. The test should also confirm that the action is ACTION_CHOOSER. Whether the show's link appears in the text still needs a look at the fixture before I assert on it.